The save tests in FileEditorActivityTest and PhotosFragmentTest wait only until the current document is no longer marked modified, then open the XAP. That can happen before the save has actually reached the file, so the assertions may read stale contents. The tests should wait until the save is really finished.

Right now the tests click the save menu item and then call EditorScreenTest.await with a condition that TotalXML.getCurrent().isModified() is false. That flag probably clears when the in-memory document is marked clean, which can be before the background write to the XAP completes. The tests then open the ZipFile or read savedOwner and race the writer. The clearest sign that the save is done is the toast the editor shows when it finishes, fileeditor_options_menu_filesaved. So I'll add a shared static helper to EditorScreenTest that builds on the existing await loop and polls ShadowToast.showedToast with that string, resolved from the application.

Both call sites switch to the helper. Checking the XAP file directly from the helper would tie it to test-specific contents, so the toast works better as a generic signal. One catch: ShadowToast keeps its history for the whole test, so a toast left from an earlier save in the same test would satisfy the wait too early. Each test here saves only once, so that is fine for now.